Fetching Google Photos pages leaks OkHttp responses. Neither the initial load nor the following page loads releases the response, whether the server returns a bad status code or the body is read normally. The aim is that every response is always released, so connections are not leaked.

Both load paths in NetworkDataSource have the same shape. The first is the initial load and the second logs "Bad response code" for later pages. Each checks the response and, on a bad code, logs it, reports it to Crashlytics, posts NetworkStatus.error with the code, and returns. Otherwise it enters a plain try that reads response.body().byteStream() through a BufferedReader into a StringBuilder. Nothing ever closes the response. The early return leaves it open, and so does the read path, whether it succeeds or throws.

I will call response.close() just before the early return. I will then turn the plain try into try-with-resources over the existing response variable, so the body is released on success and on exceptions, while the existing body of the try stays as it is. The other model controllers declare the Response as the first statement inside a plain try block. That does not fit here, because the response already exists before the status check. Using an existing variable as a resource needs Java 9 language level, and the response must be effectively final, so both need a look. Tests should confirm the response is closed after an error code, after a successful parse, and when reading throws.